Saving an address never records where it actually is. When a new address is added, the coordinates sent are always 0.0, even though the address is looked up on the map before saving. Editing an address without re-picking the area builds that lookup from empty province, city and district values. Re-picking to an area the local table doesn't know quietly keeps the previous area's id. The saved coordinates should come from the map lookup, the lookup should use the area the user sees, and an unknown area should not inherit a stale id.

Right now the confirm handler in AddAddressActivity sets up a GeocodeSearch and fires getFromLocationNameAsyn. In onGeocodeSearched it ignores the result and rCode completely and just calls setaddress() or updateaddress() depending on type. Nothing in add mode ever assigns lat or lng, so setaddress sends "0.0" for both, and the existing comment says exactly that. The geocoding runs, but its answer is thrown away.

The fix is to read the answer before dispatching. When rCode is 1000 and the result has at least one geocoded address, I take the LatLonPoint of the first entry and put its latitude and longitude into lat and lng. In every other case I leave them alone: a null result, a null or empty list, or a failure code. That keeps 0.0 in add mode and the server's values in edit mode, which is better than overwriting a known point with nothing. The save still goes ahead regardless. Blocking the save when the address isn't found would be a behaviour change I don't want to bring in here.

The query text also needs attention. It is built from sheng, shi and qu, and those are probably only filled by the area picker. When an existing address is edited and the area isn't re-picked, the query starts with blanks. tv_area already shows what the user sees, whether that is the picked area or the one loaded from the server. So I build the query from tv_area's text, then a space, then street and detail joined without a space as before. shi stays as the city argument, which only narrows the search when a city was actually picked.

The picker's option-select handler has a related problem. It looks up cityid by shi and qu and assigns areaid inside the cursor loop. When no row matches, areaid keeps whatever it held before, which in edit mode could be the id of a completely different area. Resetting areaid to "" before the query makes a miss explicit, and the updateaddress doc should mention the "" case. While in this class, the database helper is never closed, so I close it in onDestroy after calling super.

A test should stub GeocodeSearch so it answers asynchronously on the main looper, either with a found point and code 1000 or with an empty list and 1804. For add mode, it should check that the posted longitude and latitude equal the stubbed point. It should check that the not-found case still posts 0.0, and that in edit mode a miss keeps the server's coordinates. It should also record the query's location name. That shows the query begins with the displayed area text, including in edit mode without re-picking. Picking an area that has no row in the local table should send an empty areaId.